When a sale completes on the POS register, nothing happens afterwards: the receipt preview does not open and the payment-success sound does not play, even when the sale asks for auto-printing or audio. Cashiers expect the receipt screen to appear (and print when configured) and to hear the confirmation sound for non-UPI QR payments. The completed-sale follow-up should work again in the shipped app, without crashing if the register screen has already gone away.

The completed-sale branch (variant 2) of the UI update handler sits in UiUpdateCoroutineUnbuilt, which is out of the build. Only the purchase-list variant 5 in UiUpdateCoroutine is reachable. Variant 2 takes the PosFragment and a CompletedSaleEvent and does nothing unless shouldAutoPrintReceipt or shouldPlayPaymentSuccessAudio is set. If either is set, it navigates through action_posFragment_to_receiptPreviewFragment with sale_id, auto_print and from_register set to true. That call is guarded by isAdded and wrapped in runCatching, so a navigation that fails is dropped. It then launches playPaymentSuccessAudio in the supplied CoroutineScope when shouldPlayPaymentSuccessAudio is set, except for UPI_QR. I will move this branch unchanged into the built class rather than rewrite it inside PosFragment. That keeps the same variant-dispatch shape that variant 5 already uses. The built file then needs bundleOf, findNavController, CompletedSaleEvent, PosFragment, R, CoroutineScope and launch. The unbuilt file loses the imports it no longer uses, and the header comment must say that variants 2 and 5 now have callers.

I still need to check that PosFragment actually constructs the handler with variant 2, passes the fragment first, the event as the argument and a scope third. Any wrong type throws ClassCastException. Tests should pin down four things. When only audio is requested, the preview opens with auto_print false. When neither flag is set, nothing happens. A UPI_QR sale navigates but plays no audio. A detached fragment neither navigates nor crashes, though audio may still launch.